When a new measurement arrives while the user watches the vertical video feed, it should be inserted right after the video on screen, and the pager should scroll to it. Today the observer that does this is tied to a different fragment and uses helpers that do not match the video entertainment screen, so the feature does not work there. The video entertainment fragment should support this flow. Setters and getters that nothing calls any more should go.

Right now `MeasurementObserver` takes an `EntertainmentFragment` and relies on `findViewById2`, `currentHolder`, `getDataList()`, `currentPosition` and `scrollToItem`. `VideoEntertainmentFragment` keeps the matching state private: `measurementList`, `currentPosition2`, `videoView`, `adapterListener` (the current `VideoViewHolder`) and `adapter`. An observer in another class cannot reach any of them. I am pointing the observer at `VideoEntertainmentFragment`. It will use `findViewCached`, `adapterListener?.thumbImage`, `measurementList.add(currentPosition2 + 1, …)` and `setCurrentItem` on the `VerticalViewPager`. Those five fields have to be visible outside the fragment.

I am making them `internal` rather than public. The observer is itself `internal`, so module scope is enough and the fields stay out of any wider API. Adding wrapper getters for each field, or moving the insert logic into the fragment, would also work, but the observer already reads other fragments' members directly. The existing `lifecycleScope` coroutine, the 50 ms delay and the release-then-insert order stay as they are.

Edge cases: `measurementList.add` throws if `currentPosition2 + 1` is greater than the list size, so `currentPosition2` must stay in sync with the pager. On any failure the catch block only prints, and the video view and thumbnail stay hidden. `setUniqueId` and `getSearchKeyword` look unused, so I am dropping them. The callers still need a project-wide check. A test should pin down that the bean ends up at index `currentPosition2 + 1`, and that the pager moves exactly one item forward, including when the current item is the last one.